When the to-do list shows a to-do whose subtask is already done, the app seems to record a change as though someone had just ticked it. The to-do's edit screen then shows a spurious entry in its change history. Simply displaying a to-do should never send a change. Only real user actions should appear in the history.

The likely cause is in how the to-do rows bind their subtask checkboxes. The row probably sets each CheckBox's checked state while a change listener is already attached. For a subtask stored as done, that listener then fires and sends an update, even though nobody touched it. The fix belongs there: the check-state listener must not react to the row's own binding. It should only react to a user's tap, for example by detaching it while binding or by ignoring programmatic changes. Filtering identical updates on the server side would be the wrong place for it.

The test should build a to-do with one done subtask ("早上") and one open one ("晚上"). It should check that "早上" shows as checked, then open the edit screen from todo_item_edit. There it should assert that todo_edit_change_content holds exactly one line, "妈妈创建了待办  刚刚".

There is a timing edge case in todoTab. A load Home sent before the to-do was added can answer first and already include it. The tab's last load then rebuilds the rows. Without waiting, a test could hold rows that are about to be replaced. So after the rows appear, the helper waits briefly and idles the main looper, and the rows the test holds are then the ones on screen.